The commission figures disagree across screens. The wallet's "我的佣金" and the Mine tab's income show stored amounts, not what the user earned from invited friends' orders less withdrawals. Each screen should show the earned commission and the withdrawable balance, so users can trust them.

Today the commission test expects "80.00" earned and "50.00" after a 30.00 withdrawal, and the promoter test expects tv_income to read "35.60". That promoter figure has no link to the 5.00 the centre says was earned from invitations. So these numbers probably come from stored fixture values, not from a calculation. I want the backend to derive commission from the invited friends' orders at their rates. For this wallet user that is 3% of a friend's done recycling order of 3000.00, or 90.00. The withdrawable balance is that amount less withdrawals, where a cancelled withdrawal gives its amount back.

The wallet test should then show "90.00" earned at first. After withdrawing 30.00 and resuming the screen, it should show "60.00" while "您在收啦已赚了90.00元" stays the same, because the earned total must not drop with withdrawals. The record "-30.00" should still be listed. The Mine tab's tv_income should show the same 60.00. The promoter test needs to change too: tv_income "3.00", tv_total_revenue "5.00", tv_withdrawable "3.00", and "35.60" is no longer expected on the centre screen.